The notification settings save routine reports loading, saved and error through an i(...) call on each state holder. It also reads the user's newsletter flag as a method call, wantsNewsletter(). Neither matches the Kotlin view model and user model the settings screens now use. The routine should publish its state and read the newsletter choice in that idiom, so it works with the new view model.

saveSettings turns loading on and compares the screen's newsletter choice with currentUser().wantsNewsletter(). If they differ, it flags the change in AppSettings2 and updates it through the repository. If model.settings equals defaultSettings(), it turns loading off, marks saved and returns. Otherwise it sends a PushNotificationSettingsRequestResponse. On success it stores the response's settings and marks saved. On failure it publishes the throwable and prints the stack trace. Every state update goes through i(...). NotificationSettingsViewModel now exposes loading, saved and error as plain MutableLiveData, and wantsNewsletter is read as a property (the view model's own initializer does this). So the unclear i(...) calls and the method-style read no longer fit.

I'll switch each update to a direct .value assignment and read wantsNewsletter as a property. The control flow and the order of updates stay the same. Assigning .value is main-thread-only. The routine runs in viewModelScope, which probably dispatches on the main thread, so I'd rather not use postValue here, which would reorder updates. A test should pin down three things. With unchanged default settings, loading ends false and saved true. A failing request sets error and clears loading. The newsletter update runs only when the choice differs from the stored user.